The high-score screen stores scores by wrapping the number in a string buffer and immediately converting it back to a string. The detour adds nothing, clutters the save logic, and creates a throwaway object on a memory-constrained device. Scores should be written directly as their string form, and the saved values must not change.

When a slot in the score table is empty, HighScoreScreen writes sc under scoreKeysMode1 or scoreKeysMode2, depending on MenuScreen.selectedMode. When a new score beats lowestScore, it writes sc under scoreKeys[i], and the entry under nameKeys[i]. All three score writes build the value as new StringBuffer(String.valueOf(sc)).toString(). That string is exactly String.valueOf(sc), so the buffer allocates a temporary object and changes nothing. I am passing String.valueOf(sc) straight to Storage.writeString at each of the three sites. This is the same cleanup happening elsewhere, where redundant Canvas and MIDlet casts and temporary locals are being dropped.

The stored text stays identical, including for negative scores, so the later Integer.parseInt(scores[i]) reads parse exactly as before. The loop structure, the null checks, the comparison sc > lowestScore and the breaks all stay as they are. A test should check that after saving a score, the string read back from each key matches String.valueOf(sc) for both modes, in both the empty-slot path and the replace-lowest path.